In the preview click handler, the colour picker sheet is set up with bare numbers: the system bar behaviour is set to 2 and the window layout uses -1 and -2. Readers have to lean on a comment to know what these mean. The code should say its intent directly through the named values, with behaviour unchanged.

Today, when the preview is clicked, the handler builds a WindowInsetsControllerCompat, hides the system bars and sets systemBarsBehavior to the raw value 2. It then creates a ColorPickerDialog, gives it a transparent background and calls setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing explains the 2. These numbers are correct but opaque.

I'll use WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take to be the constant with value 2. I'll also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I could keep the numbers and expand the comments, but named constants can't drift away from what they describe the way comments can. The existing comment about width and height becomes redundant, so it can be trimmed or left for now. There are no edge cases because the values are identical. Other handlers probably have similar magic numbers that still need a look. A test, if any, should only confirm that the dialog still fills the width, wraps its height, and that swiping reveals the bars transiently.